The click dispatcher saves a new parking area by casting the activity's view model to GardeVikViewModel. That ties this generic handler to one feature's view model and fails for any activity whose view model is another type. Saving should work without that cast.

Right now, when the user confirms the parking-area dialog, OnClickDispatcher builds an AreaModel from the current location (0.0 when it is null) and activity.currentAddress. It then casts activity.viewModelLazy.value to GardeVikViewModel, calls handleAction(InsertArea(model)) and dismisses the dialog. The cast is the only reason this file imports GardeVikViewModel. It also means that any activity backed by a different view model fails with a ClassCastException.

I'll have the base activity's view model type expose handleAction itself, probably through a shared base or interface in BaseActivity's generics, and then call it directly. This change lives in other files and still needs a look, along with every existing view model that has to accept InsertArea. The other route would be a safe cast that silently drops the action, which would hide the failure. The dismiss step and the one-second re-enable stay as they are. A test should check that confirming the dialog sends InsertArea with isParking true and the right title, address and coordinates.